The two static pause flags in the shared constants read badly. One is named like an instruction ("pause from notification") when it records that the last pause came from the notification. The other ("playback paused") sits next to shared-preference keys such as "ispause" and "nowpause", so it is easy to confuse with them, and it does not say that it tracks the audio. Give both flags names that plainly describe the state they hold. Update every place that reads or writes them, including comments and tests. Playback, resume timing and the notification icon must behave exactly as they do now.

Two booleans on Constants carry the pause state between the fragment and the media service. pauseFromNotification is set to true in the session's onPause callback before it calls MainActivity.instance.pausePlayback(). The on-screen btnPause handler clears it before togglePause(). In togglePause it decides whether getContext().startService(Constants.intent) runs in the pause branch and whether a fresh action_play intent is built for MediaPlayerService in the resume branch. playbackPaused is set when the player pauses. It chooses between reposting the full ayaInterval and the leftover remainingTime on resume, and it is cleared afterwards. The goto dialog uses it to skip posting the runnable while paused. The reset path that nulls the handler and runnable also clears it, and the notification uses it to pick ic_play or ic_pause.

The logic is correct. The names are the problem. pauseFromNotification reads like a command or a method name rather than a record of where the last pause came from. playbackPaused sits beside SharedPref keys "ispause", "isPlaying" and "nowpause" in the same block of togglePause. Someone reading the code cannot easily tell the in-memory flag from the persisted ones. I am renaming them to pausedFromNotification, a past-tense state, and isAudioPaused, a boolean predicate that names what is paused.

The code suggests another route: fold the static flag into the "ispause" preference the fragment already writes, and drop one source of truth. I am not doing that here. It would turn a naming cleanup into a behaviour change. The preference is written in more places than the flag, and its exact lifecycle still needs a look. The static flag is also read inside the notification builder and the session callback, where going through SharedPref would add context plumbing. A pure rename keeps every condition and every assignment exactly as it is.

The risk in a rename like this sits in the prose, not in the compiler. The compiler catches every reference it misses. But several comments describe the flags by name: the resume comment in togglePause, the goto-dialog comment about clearing the flag so the full interval is reposted, the class-level doc on MediaPlayerService, and the comments near the notification builder and the session callback. Those would silently go stale. I will update each one so it names the new identifier. Beyond DetailsFragment, the declarations move in Constants, the reads and writes move in MediaPlayerService, and the test support that resets static state before each test has to reset the new names. Otherwise a leftover true could leak between tests.

For tests, the existing MediaPlayerServiceTest already pins the behaviour that matters. After playing from the screen and pressing the notification's pause action, the player is not playing, the from-notification flag is true, and action 1 shows ic_play. I only need to point that assertion at pausedFromNotification. The suite should then pass unchanged, which confirms the rename altered nothing observable.